Conditional formatting does not apply to crosstab cells. When a user puts a format such as "AMOUNT > 90 → red foreground" on a crosstab's aggregate field, the cells over 90 should come out red. That is how the format editor offers it, with the condition written on the plain field name. The formats should hold for the total rows and total columns too, and they should carry through to exports such as HTML. Today the crosstab's cells ignore these formats, so reports that depend on highlighting thresholds lose that highlighting inside crosstabs. This test class needs a case that locks the fixed behaviour in.

The crosstab test class builds a small SALES crosstab, with regions down the side and QUARTER across the top, runs it through the engine, and compares the text of the cells with the HTML text and the Excel sheet. Nothing in it puts a conditional format on a cell, and the `cells` helper records only each DSCTField's text. So no existing case would notice whether formats reach the crosstab grid. I am making the engine honour them on the layout side. JDSCrossTab gives each aggregate cell a CrosstabData holding its group, its x and y nodes, and the cell's value under the aggregate field's name. JRObjectResult then lets a DSCTField that has its own values look them up at page level. JEngineInitializer prepares a formula queue for crosstab fields. This test class is where that behaviour gets locked down.

To drive it from the test, I add a field `red`, an IExpression that is null by default. After `createCrossTable` and the add to the section, `run` walks the crosstab's children when `red` is set. For each JetRptCTAggField it calls the conditional formatting logic with one ConditionalFormatInfo: the condition, the cell's own `top` for the line values, its font name and size unit, no bold, italic or underline, `java.awt.Color.red` as the foreground and no background. The default is null, so the two existing tests run exactly as before.

I build the condition the way the format editor would. The elements are a field element "AMOUNT", MORE_THAN, and a constant "90", put together with `ExpressionUtil.getFilterExpression`. The point is that a user writes the plain detail field, not a summary formula. So the engine has to bind AMOUNT to the cell's aggregated value, which is what `setFormulaValue` on the agg field is for. I pass the raw element type codes 32769 and 32770 to ElementFactory; what those numbers mean is unclear, but they produce a field and a constant element.

For checking, I extend `cells` so it appends "*|" instead of "|" when the DSCTField's "Foreground" property equals red. The expected string then shows exactly which cells are red. With one Sum per cell, these cells are over 90: North Q1 150 and its total 275, South Q3 105 and total 190, West Q2 100 and its total 180, and on the Total row 210, 185, 185 and 645. The cells at 85, 40, 60, 25, 80 and 65 stay plain, and 90 itself would not count under a strict comparison. Including the totals matters. Total cells come from different layers of the x and y nodes, and their aggregate template differs, so they must pick up the format too. The empty cells produce no field and must not break anything.

The layout result alone is not enough, because exports must show the colour as well. So the test also reads `ct.html` and collects every number that follows a `color:#ff0000` style up to the next tag. The same ten values must come back in the same order.

One risk is the page-level lookup in JRObjectResult. It now fires for any DSCTField with its own values, and that could in principle change how non-conditional crosstab fields resolve names. The existing crosstab tests still assert the full text, HTML and sheet output, so they should catch any regression there. I give the new test the same 60-second timeout as the others.